When the location permission request on the login screen gets interrupted, for example by the user leaving the app or the system cancelling the dialog, Android answers with empty permission and result arrays. The login screen then crashes because it assumes there is at least one result. An interrupted request should simply be ignored. The screen should not crash and should not show a message.

In LoginActivity, onRequestPermissionsResult handles request code 100 by reading permissions[0] and grantResults[0] right away. Android documents that an interrupted permission request is delivered with empty arrays. In that case the first index access throws ArrayIndexOutOfBoundsException and the activity dies. The fix is to check grantResults.length == 0 before touching either array and break out of the case. That treats the callback as a no-op: no toast, no retry. I guard on grantResults because it is the array the decision depends on, and the system empties both arrays together. I could instead wrap the body in a try/catch, or loop over the arrays, but that would hide real problems or change how the normal path behaves. An early exit states the intent plainly and leaves the granted and denied branches as they are.

For the test, I deny both fine and coarse location on the Robolectric application before starting the app. That way the login activity actually issues the request, and I can fetch it through ShadowActivity's getLastRequestedPermission and confirm its code is 100. Then I deliver the callback with empty arrays. The test should pin down that this neither throws nor produces a toast, and asserting that ShadowToast.getLatestToast() is null covers the toast.